In SkipTestingActivity, the native-ad container is held in a local called L1. The name says nothing about what it holds. The same pattern shows up in other activities. The wanted outcome is clearer, descriptive naming so the setup code reads at a glance, with no change in behaviour.

In onCreate, the activity inflates activity_skip_testing and looks up the LinearLayout with id LL_NativeAds into a local named L1. It then adds the view from a SkipNativeAdHelper to it and registers a listener for onContinue. The name L1 hides what the layout is for. ExitTestingActivity has the identical L1 pattern, and VideoCallActivity has magic numbers like raw rotation and stream values. So this is part of a broader readability pass, not a fix for a bug.

I'll rename L1 to nativeAdsLayout, which matches the view id's purpose. I'll leave the helper, the listener and the layout wiring untouched. The local is used only twice in this method, so the rename is self-contained and needs no other edits in this file. I'll make the same rename in ExitTestingActivity for consistency. No new test is needed. A check that the activity still shows the native ad view and reacts to onContinue is enough to confirm nothing shifted.